The subscription list screen's ViewModel creates two paged listings, one for expired and one for not-expired subscriptions. Each runs under its own supervisor job, but nothing ever cancels those jobs. When the ViewModel is cleared, work they started can keep running and leak. That work should stop when the ViewModel goes away.

Right now `notExpiredListing` and `expiredListing` each get an inline `SupervisorJob()` passed straight into `subscriptionRepository.getSubscriptionListing`. Nothing keeps a reference to either job, so the ViewModel has no way to cancel them. The comment says each listing deliberately gets its own SupervisorJob rather than sharing one parent, and I want to keep that separation. The problem is only that the jobs outlive the ViewModel. Coroutines launched under them, such as page loads or refreshes, probably keep running after the screen is gone.

I'll hold each job in its own field, `notExpiredListingJob` and `expiredListingJob`, and pass those into the listing calls. Then I'll override `onCleared` to call `super.onCleared()` and cancel both jobs. Using `viewModelScope` could also work, but it would fold both listings under one parent and change how the repository receives its job, so I'm keeping the explicit jobs. The fields have to be declared before the listings that use them, because property initializers run in order. A test should check that after the ViewModel is cleared, both jobs are cancelled and no further loading happens for either listing.